The binding classes take a parameter typed as a bare BindingComponent. That does not line up with the component type that the ViewDataBinding base and mapBindings work with. Every binding constructor, including the two-input form binding, should accept the standard androidx data-binding component so the classes compile consistently against the library.

Right now TwoInputFormBindingImpl has a public constructor and a private constructor, and both take a BindingComponent. The public one passes it to mapBindings with five mapped views, then hands it on to the private one, which passes it to super with three observable slots. The problem is the type name itself. The library's base class and mapBindings probably expect androidx.databinding.DataBindingComponent, and the bare BindingComponent is unclear: it is not imported here, so it may not resolve or may not match. I'll switch both constructor signatures to DataBindingComponent and add the import. I won't introduce a wrapper or adapter type.

The same mismatch runs through every generated-style binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding and others. They all need the identical swap, and any callers or factories that build bindings still need a look to make sure they pass a DataBindingComponent or null. Nothing else changes here: the slot counts, mapBindings sizes and dirty-flag handling stay as they are. A test should inflate this layout through the binding and confirm the five views map and the constructor accepts a null component.